The log upload helper uses local names that say nothing about what they hold. The zip archive being built is called `file2`, and the running total of zip sizes queued for one upload is called `temp`. Readers of the zip-and-send paths have to trace each use to learn what these are. Related code in the SDK has similar misleading names, for example a build-time value stored in a variable named after call status. The goal is for these locals to describe their contents, with no change at all to zipping, size limits, deletion or sending.

Today this class zips the `.log` files in two places. In each, it builds a `File` named `file2` under `forZipDir` using `FileUtils.getZipName(context)`. If that file does not exist yet, it creates it, calls `CompressUtils.zipFiles(filter, file2)` and deletes the source logs. In the second place it also puts the zip into a map and starts a `SendThread`. If the zip already exists, the logs are left alone for now. In the batching path, `temp` adds up the sizes of zips under 9 MB while the running total stays under 9 MB. The zips that fit go into the map, and non-zip files and zips of 9 MB or more fall to the else branch. The logic is fine. The names are the problem: `file2` hides that it is the archive, and `temp` hides that it is the batch byte total.

I plan a plain rename: `file2` becomes `zipFile`, and `temp` becomes `batchSize`. Each is a local inside its own block, so nothing outside the method refers to it. I also have to update every use. That covers `exists`, `createNewFile`, the `zipFiles` argument, and the `getName()`/map entry in the send path. In the batching path it covers both the comparison and the increment. I am not touching the `9 * 1024 * 1024` bound, the `<` comparisons, or the existing comments. I am not restructuring anything either, such as merging the two near-identical zip blocks. That would change behaviour reviewers have to re-check.

The same cleanup goes across the SDK. `getMBICallBackTimer` becomes `startMBICallBackTimer` because it starts a poll and returns nothing, and its caller needs updating. `activateCallStatus` becomes `systemBuildTime`, and `totalUsedJiffies` becomes `idleJiffies`. There are a few parameter and local renames in `MBILogManager` and `SystemUtils`. In `MBILogManager`'s page-button task, the local `String log` becomes `logContent`. The comment there said the static `log.e` in the catch still worked only because that local was scoped to the try block. With the rename the comment is no longer needed, so I drop it. A test should confirm that the zip names, the batch selection, and the order and contents of the log lines are unchanged. A compile is the main check.